Three small bugs in TimeLogService need fixing. First, scheduling several daily reminder alarms only keeps the last one: every new alarm replaces the earlier one and takes over its ID and title, so users miss reminders. Second, the check for whether a mobile module setting is enabled ignores the setting asked for and always looks up the IMEI-validation setting, so other settings give wrong answers. Third, updating and submitting a sub geo punch approval can throw when no approved record is found, and it never releases its database handle. Each alarm should persist on its own, each setting lookup should use its own name, and approval submission should be robust.

In the alarm scheduling method, the intent carries ID and TITLE extras, but the PendingIntent is built with request code 0 and the same receiver every time. Extras do not count when PendingIntents are matched, so every call resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT the extras are overwritten, and setRepeating swaps out the earlier alarm. The existing comment already says as much. I can make the alarms distinct by passing the id the method already takes as the request code. Calls with the same id still collapse onto one PendingIntent, which is fine because re-scheduling the same id should replace it. I'll reword the comment to say this. Changing the intent's data or action would also make them distinct, but the request code is the smallest change and keeps the receiver's intent unchanged. Alarms already scheduled under code 0 probably stay in place until they are cancelled; whether any cancel path builds its PendingIntent with 0 still needs a look so it matches the new codes.

isMobileModuleSettingEnabled takes a name parameter, but the query hardcodes "Mobile_FieldPunch_ValidateIMEI". It then compares the returned row's name with name using equalsIgnoreCase. So for any other setting the row comes back with the wrong name and the method falls through. The fix is to bind name in the query. The ModuleId GUID stays as it is. I'll keep the equalsIgnoreCase check; it is now redundant but harmless, since SQLite's = on text may be case-sensitive depending on collation.

In updateSubGeoPunchApprovalAndSubmit, getItem for ApprovalStatus = 1 can probably return null when no row matches. Calling getApprovalStatus on null then throws, the catch returns false, and GeoPunchApproval is skipped, even though the update already went through. That log line is only diagnostic, so I'll wrap it in a null check rather than abort. The SQLiteDatabase from getWritableDatabase is never closed. I'll declare it before the try and close it in a finally when it is non-null. I still need to check whether GeoPunchApproval or the TableHelper shares that same database instance, because closing it could affect other open users. The return values stay the same: true on success, false on an exception.

There is one more edge case. Log.e("Exception", ex.getMessage()) can receive a null message. I'll leave it alone, since it is outside this change's scope.

Tests should cover four things. Two alarms scheduled with different ids should yield two separate PendingIntents with their own extras. Scheduling the same id twice should keep only the latest. isMobileModuleSettingEnabled should return the right result for a setting other than the IMEI one. Finally, updateSubGeoPunchApprovalAndSubmit should return true and call GeoPunchApproval when no row has ApprovalStatus 1.